The two survey fragments, PelnoVelFragment and PelnoVelFragment2, wire their LiveData observers through generic observer classes borrowed from unrelated packages: one from an observe package, one from a gallery media-import package, and one from a GDPR package. Each is picked by a bare integer argument. Reading the fragment does not tell you what happens when progress, questions or answers change, and a change in those other packages could silently break the survey. I want each survey observer to say plainly what it does and to live with the survey code, with unchanged behaviour.

In PelnoVelFragment2 the progress LiveData is observed by an EventHandler built with the controller and the number 4. The questions list is observed by an EventObserver from app.gallery.mediaimport, built with the controller and 6. The answers are observed by a SurveyEventObserver built with the fragment and 0. PelnoVelFragment does the same for its question LiveData with a ViewObserver from app.gdpr and the number 2. These integers seem to pick a branch inside a multi-purpose observer. So the survey's actual behaviour lives far from the survey, keyed on magic numbers, and reading the fragment tells you nothing about it.

I give each role its own small Observer in the survey package, typed to what it acts on. SurveyProgressObserver takes the OnboardingPagerController. It enables actionButton from nextButtonEnabled, and it sets the itemDecoration direction to ALL when the button is enabled and to LEFT when it is not. SurveyQuestionsObserver replaces the adapter's models only when they differ, then calls notifyDataSetChanged. It always sets the offscreen page limit to the list size. What an empty list does there still needs a look. SurveyActionObserver takes the fragment. FinishAction calls finishWithResult(true, null), OpenPreviousAction calls finishWithResult(false, empty list), and OpenNextPage moves tabContent to the action's index. PelnoVelFragment gets a matching SurveyQuestionObserver. I could add yet another integer case to the shared classes, but that keeps the coupling I want to remove.

While I'm here I rename getViewModel to getSurveyViewModel in both fragments. That makes clear which typed view model comes back. It probably also avoids confusion with other view model accessors on the base class, which I should check. Every caller has to follow, including the back-press callback in PelnoVelFragment2 and any other files that call these methods. The order matters: pagerController must be assigned before the answers observer is registered, because OpenNextPage reads it.

Tests should pin down the following. A disabled next button leaves the pager swiping LEFT only, and an enabled one gives ALL. An identical question list does not trigger a notifyDataSetChanged. Each of the three actions reaches the right finishWithResult arguments or pager index.